Several runtime-service calls quietly ignore what the caller passes. Restarting a rejected process drops the given assignee. Jumping a process instance always checks suspension, whatever the caller asked. Setting process variables sends every value as a string, and a null value fails outright. Callers need these inputs honoured so restarts land on the right person and variables keep their types.

The method that restarts a process after a reject builds a processInstanceStartParam and marks it with setGotoRejectActivity and setOldProcessInstanceId, but never passes on the assignee argument, so it is lost. I will set it only when it is non-null, so callers that pass null keep whatever the param already holds. The jump/action method has a similar fault: it takes a checkSuspension argument but calls setCheckSuspension(true), so the argument has no effect. The task service has the same kind of hardcoded flag for samepostApprove, fixed in the same spirit.

Setting process variables writes each node by hand. It puts name, then value via pv.getValue().toString(), and adds type only when it is present. That turns every value into a string and throws on a null value. Instead of patching that code inline, I will build one ConverterObject per call and let its converterObject(variableNode, pv) fill each node, probably the same conversion other calls use. Whether it handles null values and every RestVariable type still needs a look. Tests should check three things: the start request carries the assignee when one is given, the jump request carries checkSuspension false when false is passed, and a non-string or null variable reaches the server with its proper JSON form.